The API service methods that the presenters and activities call have vague or inconsistent names, such as setPassword and checkPassword for the manage-password endpoints and getUnitList for the resource list. The callers should use names that say which endpoint they hit, so the code is easier to follow and keep up.

PasswordPresenterImpl calls the API service's setPassword(bookId, "", password) and checkPassword(bookId, password, ""). Both comments warn that the password sits in a different slot in each call. The API service methods are being renamed across the project, so these two calls become changeManagePassword and verifyManagePassword. The comments also have to say the new names, because they point at each other's argument order. I keep the argument order of each call exactly as it is. The bookId goes first, and the empty string stays in the same slot, because reordering would quietly send the password in the wrong field.

This is a rename only. The callbacks, showSetResult and showVerifyResult, stay as they are. The presenter's own public methods, setPassword and verifyPassword, keep their names, so the view code does not change. I still need to check that the service interface declares the two new names with matching parameter order. A test should pin down which argument slot carries the password in each request, so a later rename cannot swap them.